FeatureLayer has duplicate names for the same operations. getMinScale/getMaxScale and setMinScale/setMaxScale just forward to the min/max range methods, and setShowing just forwards to setVisible. Callers should use one name per concept, so the API is smaller and less confusing.

In FeatureLayer, getMinScale, getMaxScale, setMinScale and setMaxScale pass straight through to getMinRange, getMaxRange, setMinRange and setMaxRange. setShowing only calls setVisible. None of them adds any logic, so they only give two names to the same thing. That makes callers wonder whether "scale" and "range" are different values. I will delete the aliases rather than mark them deprecated. The section setShowing sits in is labelled as other names used by callers, and the callers I know of can be moved in the same step.

Because the aliases forward with no changes, behaviour stays the same. LayerSettingActivity must read and write the range methods. It keeps its int casts for display and keeps its logic that calls setShowAtAllScales when both bounds are zero. LayerShortcutAdapter must call setVisible in both of its places. Any other users probably still need a look. A compile of the whole project will catch any that remain.